Calling setFragments on the home tab pager adapter with a new list of fragments has no visible effect. The pager keeps showing the old pages. Swapping in a fresh set of tab fragments, for example after choosing a category, should actually display the new fragments.

Right now setFragments only replaces the list and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it adds using getItemId, and by default that is just the position. When the pager rebuilds a page, instantiateItem finds the old fragment by its unchanged tag and reattaches it, so getItem is never called for the new list. Overriding getItemPosition would not fix this, because the tag lookup still wins. So I'll keep a baseId and return baseId + position from getItemId. In setFragments I advance baseId by the current getCount() before swapping the list. That puts the new ids past every id already used, so no stale tag can match.

Whether the old fragments get cleaned up or left detached in the FragmentManager probably still needs a look. The test should call setFragments with new HomeDataFragment instances, idle the looper, and check that one of them, such as index 2, isAdded().